The burn-after-reading (snap chat) message holder no longer builds. It closes the full-screen picture viewer through a call that no longer resolves. It also deletes the message's picture and voice files through a file helper that the rest of the app is moving off. Lifting the finger should still close the picture. A pending delete of a transferred message should still remove its record and its local files.

Today, when the finger lifts, the touch handler in SnapChatMessageHolder releases the parent's touch interception and calls WatchSnapChatPictureActivity.destroy(). If pendingDelete is set and the attachment status is transferred, it then deletes the chat history record. After that it deletes the attachment's path and thumb path with FileUtils.deleteFile on plain strings. The viewer activity now exposes destroyInstance(). The viewer activity has no static destroy(), so I can't just keep the old name. destroyInstance() finishes the current instance if there is one and clears it, so the lift-finger behaviour stays the same.

For the files, other callers such as UpdateAppActivity and FileMessageViewHolder are moving to FileUtils2. To keep one helper in use, I switch here too. Its deleteFile takes a File, so I wrap both paths in new File(...) and import java.io.File. The ordering stays as it is: record and files go first, then the list update that follows. A test should check that releasing the finger closes the viewer. It should also check that a transferred message with pendingDelete set loses both its database record and its picture and thumbnail files. A message that is not yet transferred should keep them.